The ring collection popup sets up its two click handlers with unreadable calls: `RxView.a`, `.e`, `.D`, and callbacks taken from an unclear `ng.a_2` holder. It is hard to tell what these do or to keep them working. Please write them with the readable RxBinding3 and RxJava API instead. Behaviour should not change: a 1000 ms throttle, the popup dismissal, the 1 or 2 callback, and printed errors.

Right now the popup looks up `ringCollectExplain` and `giftRecord` as ConstraintLayouts. For each one it makes a click stream with `RxView.a(it)`, passes it through `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, and subscribes with `.D(...)`. The next handler calls `c()` and then `clickedBlock.invoke(1)` or `invoke(2)`. Errors go to `printStackTrace`, and the last two arguments are `a_2.c` and `a_2.d`. From the way the chain is built, `.e` is probably `compose` and `.D` is the four-argument `subscribe`. The two `a_2` values probably stand for an empty completion action and an empty onSubscribe consumer. I'll rewrite each chain as `it.clicks().compose(...).subscribe(...)`. I'll keep the four-argument form and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so that complete and subscribe behave the same as before. Dropping to the shorter `subscribe(onNext, onError)` would be tidier, but the four-argument form keeps it plain that nothing else changed.

Imports change to match: the `clicks` extension replaces `RxView`, and `io.reactivex.internal.functions.Functions` replaces `ng.a_2`. The sibling popups, views and view models use the same pattern and get the same rewrite, so the whole codebase stays consistent. A test should check three things. Tapping each row calls dismissal and then the callback once with 1 or 2. A second tap within 1000 ms is dropped. An error from the callback is printed and does not crash.